The Facebook SDK startup that keeps the social sign-in test offline lives inside that one test. The new checkout and membership tests log in and reach screens that need the SDK started the same offline way. One shared startup is wanted so that setup does not drift.

Today facebookLoginAsksTheFacebookSdk starts the SDK inline. It replaces the executor with one that does nothing and sets app-event flushing to EXPLICIT_ONLY. It turns off auto-logged app events and sets a dummy application id and client token. Last, it calls the deprecated sdkInitialize with the application context. This mirrors how the merged manifest starts the SDK at launch, with no network calls. The checkout and membership tests go through login and home, so they need the same startup. Copying those six calls into each @Before would let the order or values drift, so I am moving them into AppTestSupport as startFacebookSdk. The comment about dropped network calls moves with them, and a logIn helper goes there too.

In the social sign-in test the only change is calling the helper. The FacebookSdk and AppEventsLogger imports become unused and have to go. The test should still show that the Facebook button hands off to the SDK's login. I will need to confirm that its assertions pass unchanged.